On the server registration screen, the login/register button becomes enabled whenever the store code is longer than five characters, even if the account, password or confirmation is invalid. The button should be enabled only when every field is valid, so that bad input cannot be submitted.

The validation block checks several conditions, among them isValidPassword on confirmAgain and isEmpty on storecode. If any of them fails, it disables btnSreverlogin and returns, but only when storecode.length() is at most five. A longer store code skips the return and falls through to setSelected(true) and setClickable(true). So a six-character code with an invalid account or password still turns the button on. The length check looks like an unfinished attempt at a store code rule. Here it acts as a bypass.

I'll remove the length guard so that any failing check disables the button and returns. I'm not adding a length rule for the store code. Nothing in the shown lines says what the valid length is, so that needs a separate look. The comment will say the enable branch is reached only when every field is valid.

A test should pin down two cases. A long store code with an invalid password must leave the button unselected and unclickable. All valid fields must enable it.